The HomeFragmentTest check on the map legend is unreliable. After the legend button is clicked, it looks up the web view by id across the whole activity. That can find the wrong WebView instead of the legend that was just shown. The test should check the legend's own web view and confirm it loaded the active-fault legend page.

Right now, after clicking map_button_legend, the test calls activity.findViewById(R.id.web_view) and asserts that the last loaded URL ends with "hazard_legend_active_fault.html". findViewById returns the first match in the hierarchy. If the activity already has another view with id web_view, or if the legend is added on top of existing content, the lookup can land on a WebView that never loaded the legend. The assertion then tests the wrong thing. My guess is the legend ends up appended to the activity's content container, but I still need to check how the legend is actually displayed.

I'll scope the lookup to that container. I take android.R.id.content as a ViewGroup, pick its last child (the most recently added view, which should be the legend), and call findViewById(R.id.web_view) on that child. This keeps the URL assertion unchanged and only narrows where the WebView is found. The test depends on the legend being the last child of content. If the legend appears in a dialog or popup window instead, this lookup will fail, so I need to confirm that before relying on it. No other files need to change.